Game progress sync against the remote database no longer fits the rest of the code. The syncer that loads a player's progress reads snapshots through a class and methods with unclear one-letter names. It relies on a listener interface and database-wrapper calls that the shared database and auth layer no longer offers in that form. It also sets progress through accessors that the state class no longer has. Loading and refreshing remote progress should work through the standard Firebase snapshot API and the current database wrapper, state accessors and home screen callback. Otherwise progress cannot be restored from the server.

Right now the syncer implements GameProgressListener. It asks the database wrapper for getUserId() and registers itself with addValueListener on the progress path. When data arrives, onDataChanged receives a com.google.firebase.database.a_2 and reads it through d(), c() and a(). The intent is plain enough: iterate the children, switch on each child's key, and parse its value, falling back to "0" or "false" when the value is null. But those names are unclear. The shared layer around it has moved to the public DataSnapshot and DatabaseError types, and CoinSyncPresenter already works that way. The auth manager now calls addListenerForSingleValueEvent and getIdToken and imports the real snapshot classes.

The root of the problem is that this class still targets an interface and wrapper methods that the database layer has renamed. The wrapper now exposes getCurrentUserId(), and listening is split into setDataListener(...) plus observe(path...). readValue(path...) now hands its snapshot to whatever data listener is set. So I switch the syncer to implement DataListener. Its callbacks are onDataChange(DataSnapshot) and onDataError(DatabaseError). I swap the unclear accessors for getChildren(), getKey() and getValue(). I could keep a thin adapter that translates old calls into the new ones, but that would leave two listener shapes in the codebase for one purpose. CoinSyncPresenter has already moved to the shared listener, so following it is the consistent choice.

The state class has new accessor names as well. The remote keys stay the same, so only the setter each key feeds changes. Following the getters CoinSyncPresenter uses when it writes progress, I map these: coinsCount to setPageCount, dailyTwentyCount to setRows, grassCount to setScale, fenceCount to setColumns. remoteGameProgressSyncTimestamp goes to setLastModified and currentDate to setTimestamp. The four boolean flags go to setEnabled, setLocked, setDirty and setVisible, in their existing order. This pairing needs to match AppState exactly, so I will check each one against the class rather than trust the names. The home screen callback is now notifyProgressChanged, so the instanceof HomeActivity branch calls that.

Edge cases stay as they are. A child with a null value still parses as 0 or false. A non-numeric string would still throw from Integer.parseInt or Long.parseLong, as it does today. A snapshot with a null key is still skipped, and only the "gameProgress" tag triggers parsing. The interface also requires onDataError, and I leave its body empty for now, so errors are received and then ignored. Whether the home screen should react to them still needs a look. One more point: refreshProgress goes through readValue, which delivers only to the registered data listener. A refresh therefore probably depends on loadProgress having run first, and I should confirm the call order in the activity.

Other code has to move with this. CoinSyncPresenter already uses the new listener and wrapper calls. Any remaining callers of getUserId, addValueListener or the old listener interface, and any other users of the removed AppState setters, also need updating. HomeActivity has to offer notifyProgressChanged.

There is a Robolectric test support class with launch, idle and await helpers, so a test can drive this path. It should feed a "gameProgress" snapshot whose children use the known keys, then check three things. The saved progress must carry each value through the mapped accessor. Null children must come out as 0 or false. HomeActivity must receive notifyProgressChanged with that state. A second case should show that a snapshot with any other key leaves the saved progress unchanged.